The deep-link handler for "ghzhushou" URIs in SkipActivity is hard to read. Its local variables carry numbered or meaningless names: data1 for the "to" query parameter, temp for path segments, articleId2, communityEntity1/2/3, gameId1/gameId2, isOpenedApp1. In a long switch, a reader has to trace each one back to learn what it holds, and it is easy to pass the wrong one. Please give these locals names that say what they hold, without changing any routing behaviour. This is part of a wider naming clean-up across the project.

The activity reads the incoming Uri and, when the scheme is "ghzhushou", pulls out the host, the path and several query parameters. It then switches on the host to dispatch to DirectUtils or EntranceUtils. Each case declares its own locals. Because the switch shares one scope, and some cases are not wrapped in braces, earlier authors avoided name clashes by appending digits. The result is gameId1 in "video_more", gameId2 in both "game_rating_detail" and "toolbox" (each inside its own braces), communityEntity1 through communityEntity3, and articleId2 next to the articleId already declared in "communities". The query parameter "to" is stored as data1, right beside data, which is the path. That invites confusion, because the two get passed together in places like the "game" case.

The naming is the whole problem. Nothing is functionally broken. So I want a pure rename in which every value comes from the same getQueryParameter key or the same path split as before, and flows into the same argument position. data1 becomes to, which matches its key. It is used in the "game" case as the argument after the autoDownload flag, and in the "web" case as the bundle's "data" value. The "web" case also puts a literal "to" key into the bundle; that key is a string and does not clash with the variable. temp becomes segments, and the comment above the loop already speaks of path segments. articleId2 becomes communityArticleId. The three CommunityEntity locals become labelCommunity, columnCommunity and columnDetailCommunity, after the case they serve. gameId1 becomes videoGameId. The two gameId2 locals become ratingGameId and toolboxGameId. isOpenedApp1 becomes isAppRunning.

Another option would be to wrap every case in braces and reuse plain names like gameId and communityEntity. That touches more structure and can hide a wrong reference behind a name that looks right. Names specific to each case still compile under the shared switch scope and read well on their own, so I prefer them. Each new name also has to avoid the locals already declared higher up: host, data, type, name, referer, autoDownload, columnId, articleId, commentId, toolboxUrl, location and the video* parameters. None of the chosen names collide with those.

Edge cases are the ones renames usually break. Every use site must follow the declaration, especially the second use of data1 in "web", which sits far from the declaration. Within "communities", the loop variable s and the checks on columnId, type and articleId stay as they are; only the array name changes. Null handling, such as the TextUtils.isEmpty(videoGameId) fallback to "", keeps the same form. The flags and extras on the MainActivity intent in "video_streaming_home" are also untouched.

Other files in the same sweep get similar treatment. The retry interceptor's misnamed oldToken holds the URL and becomes requestUrl, and its bare 401/404 literals become HttpURLConnection constants. UserDataLibaoEntity gets a meaningful constructor parameter. Some converters drop temporaries that were only returned. EBCollectionChanged corrects "Colleciton" to "Collected", which renames public accessors, so callers of isColleciton and setColleciton elsewhere still need a look. None of that reaches into this activity.

For testing, the value is in pinning behaviour rather than names. A test would feed representative URIs: "game" with to and auto_download, "web" with to and type, "communities" with a path and an optional type, "community_question_label_detail", "toolbox", and "game_rating_detail". It would then check that each one reaches the same DirectUtils call or bundle contents with the same arguments. In particular, the "web" bundle's "data" entry must still equal the "to" query value.